The recharge preview screen still calls the SpanHelper styling methods by their old names, and other screens are moving to the renamed builder API (foregroundColor, clickSpan). The user-agreement link text must build against the renamed API. The "find someone to pay" flow also needs to pass the correct user id to the QR-code screen.

Today the agreement text in RechargePreviewActivity is built with SpanHelper.of(...).append(...).setForegroundColor(...).setClickSpan(spanLink).into(tvUserAgreement). Other screens are switching their chains to the shorter builder names: TopicFragment, UnsolvedActivity, LoginActivity and ReportActivity move to foregroundColor, clickSpan, backgroundColor, relativeSize and alignment. I probably have to match that here. I'm keeping the chain as it is and only swapping the two calls for foregroundColor and clickSpan. The blue_bg colour and spanLink stay the same, and the LinkMovementMethod setup stays in place.

In the help-pay branch, when checkBoxHelp is checked, payParam.setUserId takes its value from getLoginUserId(). I'm changing that to getUserId_2() before the intent goes to ShowRechargeQRCodeActivity. I can't tell from the name which id getUserId_2 returns, so I need to check what it gives back and whether it can be empty when no one is logged in. A test should confirm that the payParam sent for REQUEST_PAY carries that id, and that the agreement link stays blue and clickable.